In the stepwise orthogonal layout, edges revealed for one sub-box step are deleted from the graph instead of being made visible. They are missing from later steps and from the final drawing, and the edge selection handed to the router is inverted. Each step should see its edges temporarily, and all edges must survive the layout intact.

Right now the reveal loop in OrthogonalLayouter2 unhides an edge's target node and records it in nlist, but it calls graph.removeEdge(edge) on the edge itself. So the edge is deleted rather than shown. Afterwards restoreState only clears bends on the edges in elist, which does nothing useful for an edge that is already gone, while the nodes in nlist do get handled there. The edges should follow the same life cycle as the nodes. I will unhide each edge on reveal and hide it again in restoreState, so every step starts from the same state, and I will fix the comment above that call to match. The isLongEdge provider is put under key with DataProviders.wrap. The router probably reads that key as the complement of long edges, so I will pass DataProviders.not(isLongEdge) instead.

The previous provider for key is saved beforehand, so I need to make sure it is still put back after the steps. GroupNodeRouter deletes unrouted batch edges in a similar way, so it should reinsert missing ones instead. Other callers of removeEdge may need a look too. A test should check that after layout the graph has the same edge set as before. It should also check that edges outside the current sbb are hidden during a step and that long edges are excluded by the key.